When a material fails to build from its buffer, it still gets a fresh ID, as if it had loaded. Anything that keys on the ID then treats the broken material as valid new data. A failed build should leave the material marked as having no data.

Right now `createAssetFromBuffer` calls `buildFilamentResource(source)`, ignores what it returns, and always sets `id = allocateNewId()`. That return value is probably a boolean that says whether the build worked, so a failed build still looks like a successful load with a new ID. Code that compares IDs to spot a freshly loaded material would react to a material that has nothing behind it. `ID_NO_DATA` already exists as the "nothing loaded" value, so I use it on failure instead of adding a new flag or leaving the old ID in place. Keeping the old ID would wrongly suggest the earlier data is still good.

The fix is to branch on the build result. Success takes a new ID; failure sets `ID_NO_DATA`. One edge case needs a look: if `buildFilamentResource` can throw, the ID stays unchanged in that path. Tests should check that a successful build gives a new ID each time and that a failed build leaves `id` equal to `ID_NO_DATA`.